On the official document form, photo attachments go missing on submit. With two uploads only the newer one reaches the server, and a single upload sends nothing. Every attached photo should be sent, in list order, with each URL followed by ";". The form also has a time field that the submit check asks for, but tapping it does nothing, so users cannot fill it in. It should open a date-time picker like the other forms do. Both problems block or corrupt document submissions.

When the attachment string is built in OfficialDocumentProcessActivity, the code first calls pathList.removeAt(pathList.size - 1) and then joins the rest. Uploads are inserted at index 0, so the last index holds the earliest real upload, not a placeholder. Uploads u1 then u2 give [u2, u1], and only "u2;" is sent. The removal also changes pathList in place, so a second submit attempt probably loses one more photo. This probably began as a way to drop a trailing add-photo slot, but the list never holds one. The right fix is to remove the call, not to remove index 0 or filter entries, because every entry is a real upload. The inner size check becomes redundant but does no harm, so I leave it. The same removal sits in ItemMaintenanceActivity, GoOutActivity, OvertimeActivity, LeaveActivity, UniversalApprovalActivity and StampActivity, and I fix all of them together. I also update any comment that describes the dropped entry.

For the time field, tvTime has no click listener, yet submit validation apparently needs it filled. In initListener I open PickerViewUtils.getInstance(this).selectTime and write the result through TimeUtils.dateFormatString with "yyyy-MM-dd HH:mm:ss". ItemMaintenanceActivity gets the same wiring.

A test should check three cases. Two uploads must produce "u2;u1;", one upload must produce its own URL followed by ";", and no uploads must produce an empty string. A repeated submit must not shrink pathList. Picking a time must fill tvTime in that exact format.